The passport reader and related card-reader classes still use Java-style accessor calls, such as DKPortApdu.getInstance(), getAbsolutePath() and setUuid(...), in Kotlin code. The code should be brought in line with idiomatic Kotlin property access, so it reads consistently and keeps compiling now that the singleton is exposed as a property. Reader behaviour must not change.

In the passport reader, serialManager is initialised from DKPortApdu.getInstance().serialManager. readDataGroups builds its three check-digit fields the same way: it appends DKPortApdu.getInstance().compute(...) to documentNumber, dateOfBirth and dateOfExpiry, then joins them behind the "AA1930" prefix. The other readers show the same Java-accessor style, with device.getAbsolutePath() in the su chmod path and setUuid(...) in the DK reader. DKPortApdu's singleton is probably becoming a Kotlin `instance` property, so every getInstance() call site has to move to DKPortApdu.instance. I'll switch to property syntax throughout rather than keep a getInstance() shim, since a shim would leave two ways to reach the same object.

This is a pure syntax change. compute() and serialManager are reached the same way, and the command string is built identically. I still need to search the project for any remaining getInstance() callers, because any that remain would probably fail to compile. A test should confirm that the AA1930 command string for known MRZ inputs is byte-for-byte unchanged, and that the UUID is still set from the same byte ranges.